The learner window misbehaves when opened analyzer-only, since that window has no Corpus or Learning tab. Loading a corpus, or any output sent to those tabs, fails on the missing pane. Comparison output and the learner's numbered output are silently dropped, and the Learning tab never sees the current corpus. Edit > Undo/Redo does nothing in the sentence field. There is also no way to start the window from the command line. It should start with an optional parameter file, plus `-analyzer` for the analyzer-only window, and run without errors in either mode.

Today `refreshCorpusDisplay` and `updateCorpus` call `corpusPane.updateCorpus(c)` unconditionally. `write` sends `LearningOutput` and `CorpusOutput` straight to `learningPane` and `corpusPane`. In the analyzer-only window those tabs are probably never built, so both fields stay null and any corpus load or tab write ends in a null pointer. The comment in `write` admits that `ComparisonOutput` and any other object are ignored. So comparison results never reach the comparison pane, and the learner's integer-numbered output disappears. The Learning tab is also never told about a new corpus. That matters now that it steps through the corpus itself, keeping its own `corpus` and `nextToken`.

The fix is to guard each pane access with a null check rather than build hidden dummy panes. A missing tab then simply means nothing is shown there. `refreshCorpusDisplay` also forwards the corpus to `learningPane.updateCorpus`, so its token list and position reset together with the Corpus tab. For comparison output I route `ComparisonOutput` by its ordinal to `comparisonPane.write(text, int)`, guarded the same way. I still need to confirm that method exists with that signature and that the ordinals match the pane's areas.

Integer destinations are the awkward case. The learner addresses numbered areas, and the natural reading is that they line up with `LearningOutput` in declaration order, so I index `LearningOutput.values()`. I could add a separate lookup table, but that would duplicate the enum order for no gain. A negative or too-large index, or an absent Learning tab, should not throw or vanish. It falls back to `logMsg` so the text still lands in the main log. `OriginalLearnerGUI` overrides `write` entirely, so it keeps its own routing.

For Undo/Redo, the menu bar is built from `analysisPane` right after the tab panes. Once it exists, I attach its undo listener to the sentence field's document; doing it earlier would hand over a null menu bar. I need to make sure `ECGMenuBar` actually exposes `getUndoListener`. The new `main` takes `-analyzer` anywhere among the arguments and treats any other argument as the parameter file. It then calls the three-argument constructor with the title "Construction Learner". With no arguments the parameter file stays null, and the constructor has to accept that.

Tests should open `LearnerGUI` with the analyzer flag set, as `AnalysisPaneTest` does. In that mode, updating or refreshing the corpus and writing to `LearningOutput`, `CorpusOutput` and integer destinations must not throw. In the full window, an in-range integer must appear in the matching Learning area, and an out-of-range one in the main log. A comparison write should show up in the comparison pane. Typing into the sentence field and then choosing Undo should restore the earlier text.